The voucher detail destination, and the rest of the voucher navigation graph, still build on our own routing, composer and function types. The app now hosts these screens with standard Jetpack Navigation Compose and the Compose runtime. Those hand each destination an AnimatedContentScope, a NavBackStackEntry and the real Composer, not our types. The destinations need to accept those standard objects so they compose and navigate correctly under the real NavHost. Back behaviour and callback caching on the detail screen must stay as they are.

Today `VoucherDetailRoute.invoke` casts its first two arguments to our `NavScope` and `BackStackEntry` and treats the third as our `runtime.Composer`. It returns `core.Unit`, implements our `app.functions.Function4`, and compares remembered values against a typed `EmptyMarker`. It also closes the group it opened with `startReplaceGroup(-1031219565)` by calling `endGroup(false)`. Under the androidx NavHost, the arguments arriving here are `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.Composer`, so those casts would probably fail at runtime. The fix is to retype the imports and casts to the androidx and kotlin types, and to implement `kotlin.jvm.functions.Function4` so the lambda is accepted as a composable body.

For the group, I close it with `endReplaceGroup()`, the call that pairs with `startReplaceGroup`. I could keep a generic end-group call, but the matching pair is clearer. The group still has to close before `CaptureScreens.CaptureScreen` runs, so that the screen's own slots fall outside it. `EmptyComposerValue.Empty` stays where it is, but I hold it as a plain `Object`, because the comparison is only an identity check. The caching rule does not change: rebuild the callback when `changedInstance(navController)` is true or the slot is empty. The kind 6 pop-one-entry callback and the separate `onBack` also stay as they are.

`VoucherNavGraph` needs the same retyping and the same end-group change. `VoucherNavClick` has to move from our navigate and pop helpers to `NavController.navigate`, `popBackStack` and `getCurrentBackStackEntry`. Other callers may still need a look. A test should host the detail route in a real NavHost and confirm three things: it composes without a cast failure, back pops exactly one entry, and the remembered callback survives recomposition until the controller changes.